The exam score popup schedules a delayed action that fires about 1.5 seconds after it opens. If the popup is closed or destroyed before then, the action still runs and launches the next screen. It should not fire once the popup is gone.

In onCreate I create a local non-daemon Timer named "Finish Exam Test!" and schedule a TimerTask. About 1500 ms later, run() on the timer thread builds an intent and the popup finishes. Nothing keeps a handle on that timer. So if the activity is destroyed first, through back press, a configuration change or the system reclaiming it, the task still runs against a dead activity. Because the timer is non-daemon, its thread also lives on.

I'll keep the timer in a nullable field, finishTimer, and override onDestroy to cancel it and clear the field before calling super.onDestroy(). Swapping Timer for a Handler or coroutine would be a larger rewrite, so cancelling the timer I already have is the smallest fix. Timer.cancel() is fine to call even after the task has run, and the null check covers a destroy that happens before the timer is created. If run() has already started when cancel is called, it won't be interrupted, so that short race stays. A test should destroy the activity before the delay ends and check that no intent is launched.